The live-room repository interfaces name their flow accessors inconsistently. Some use get…SharedFlows or get…Flow, which exposes an implementation detail. Also, fetching a room's ext always promises a value even when none is available. I want flow accessors with consistent, descriptive names, and I want the ext fetch to admit that it can come back empty.

LiveRoomRepo exposes getRoomExtSharedFlows and getAvatarDecorateSharedFlows. ControlMsgRepo has getControlMsgFlow, while the room repo already uses observeControlMsg. The "SharedFlows" suffix leaks the fact that a SharedFlow backs them, even though the declared type is a plain Flow. I'll rename them to roomExtFlow, avatarDecorateFlow and observeControlMsg. In the view model, userRepo.getCurrentUser becomes currentUser. I'm keeping the existing return types so collectors like StartRoomCollector and AvatarDecorateCollector work unchanged.

getRoomExt currently returns a non-null LiveRoomExtBean. The implementation probably has to throw or fabricate a bean when the fetch yields nothing, so I'm making it nullable. Every caller must then handle null, and each one still needs checking. All implementations of both interfaces and any fakes also need updating. A test should confirm that a missing ext yields null rather than an exception, and that the renamed flows still deliver room ext and whole avatar-decoration lists to the view model.